The view code still imports helpers from loose, generically named packages such as utils and k4. The dp-to-pixel conversion the tap-forwarding RecyclerView uses should come from the project's organized common utilities package instead, so that dependencies are easier to find and maintain.

Right now MyRecyclerViewForClick computes its touch slop in the constructor by calling DensityUtil.dpToPx(6f) from the bare utils package and casting the result to int. Movement beyond that many pixels in either axis cancels a pending tap. The behaviour is fine. The problem is where the helper lives. This is part of moving helpers out of flat packages like utils and k4 into namespaced ones. Sibling views are switching at the same time, for example SafeClickListener moving to click and the status bar height now coming from DeviceInfo.

I'm pointing the import at DensityUtils in app.weather.core.common.util.view.metrics and changing the call only in its class name, to DensityUtils.dpToPx(6f). I'm not inlining a DisplayMetrics calculation here, because a shared helper keeps dp conversion consistent across views. I still need to check two things: that DensityUtils.dpToPx takes a float and returns the same kind of value, and whether any other callers of the old DensityUtil remain. A test should confirm that touchSlop still equals 6dp converted to pixels at a few densities.